When a batch of Single Patti bids is being sent and the network drops partway through, the screen still lists bids the server has already accepted, and the "Check your internet connection" toast leaves the user unsure which bids went through. After a failure, the list should show only the bids still waiting to be sent. The same should hold for Tin Patti.

Bids are sent one after another. Each success drops the head item from the queued list (bidItemTempList in SinglePattiActivity, bidItems in TinPattiActivity) and sends the next. On a failure, onFailure leaves the head item queued and stops the chain. The adapter, though, is not rebuilt there. The rows on screen can still include bids the server already took, while the queue underneath has moved on. So onFailure should reset the adapter from the queue, using removeAll and then addAll, just before the toast. I am doing this in both activities. Rebuilding from the queue is simpler than trying to work out which rows to drop.

The test queues three bids, 7, 5 and 3, each for 20. It waits until the server has the first bid, then stops the server so the second request fails. After the toast, it checks two things. The rows should read "2/5/20" and "3/3/20", which means they are not renumbered from 1. And bidItemList should hold bid numbers 5 and 3.